The Coupon widget keeps running after the screen that shows it goes away. Its listener for coupon event 10009 is never unregistered, so it keeps calling updateUI on a dead view. Its countdown timer is never stopped. Each refresh starts yet another timer on top of the old ones. We want the countdown and the event-driven updates to stop once the widget's screen ends, and only one countdown to run at a time.

Right now the constructor registers an inline lambda with AppEvent for event 10009. I can't unregister it because nothing keeps a reference to it. setTime creates a new CountDownTimer each time it runs and keeps no reference to that either. Every 10009 event calls updateUI, which probably ends up in setTime. So each event stacks another timer that ticks on msglabel alongside the earlier ones, and none of them can be cancelled. After the screen closes, the listener and the timers still hold the Coupon object and its views. That is a leak, and they keep writing to views that are gone.

My fix is to hold the callback in a local AppEventCallback variable so I can pass the same instance to removeListener. The running timer goes in a countDownTimer field, and setTime cancels it before starting a new one. That cancel runs even when endtime has already passed, so a stale countdown doesn't keep going. For teardown, Coupon has no lifecycle of its own and takes only a Context. Hooking an Activity lifecycle would mean changing the callers. Instead I tie cleanup to msglabel's detach from the window: onViewDetachedFromWindow removes the listener and cancels the timer. One edge case remains. If the label detaches and later reattaches, the listener won't come back. I accept that, because detaching here means the screen has ended. A test should check that repeated 10009 events leave exactly one active countdown. It should also check that after detach, no further events reach updateUI and no timer ticks.